RepeatDispatcher does not compile. Its dispatcher methods call helpers that are never declared in the class. For example, the last method calls invokeTwice873 twice, but no method by that name exists, so the build stops with "cannot find symbol." Every invokeTwice… and repeatStep… name that the class calls should resolve to a real member. The class should then compile, and each dispatcher method should run its two calls in order without failing. The existing call sites and their twice-in-a-row pattern should stay as they are.

Right now the class is made of public methods that each call one helper twice in a row. The last one, for instance, calls invokeTwice873 and then calls it again. There is no declaration for invokeTwice873 anywhere in the class. The same is probably true for a group of other invokeTwice… and repeatStep… names the dispatchers use. So the compiler rejects the whole class, and anything that depends on it fails to build too.

I could delete the dangling calls or rewrite the callers, but that would remove the very calling pattern the class exists to express. Instead I'll declare each missing callee as a public void method with no parameters and an empty body, appended at the end of the class. An empty body is the smallest thing that lets every call resolve. It also gives the helpers no side effects, so a dispatcher calling one twice still just returns normally. Declaring them public with no arguments matches the way the call sites already use them.

The risky part is the names. Several look alike: invokeTwice15 and invokeTwice153, invokeTwice29 and invokeTwice293, invokeTwice102 and invokeTwice103, and invokeTwice60, invokeTwice603 and invokeTwice612. One wrong digit leaves a call unresolved. Adding a name that is already declared somewhere else in the class would cause a duplicate-method error. Before writing each stub, I need to check it against the real call sites and against the existing declarations. The repeatStep names (01, 30, 34, 43, 63, 81) need the same cross-check, because the invokeTwice… methods are not the only unresolved references. Sibling classes such as DoubleCallDispatcher3, RepeatedCallRunner and ActionSequence are being filled out at the same time. Any cross-class references among them still need a look, but I won't assume there are any.

The first thing a test should pin down is that the class compiles. Beyond that, a test can call each dispatcher method on a fresh instance and confirm it returns without throwing. A reflective test could also go further. It would check that every invokeTwice… and repeatStep… name the dispatchers call exists as a public, no-argument, void method, so a later rename or deletion can't quietly break the build again.